Offline downloads misbehave when the server gives no usable file size. Preallocating the local file, or the end-of-download check, can then end the task early or mark it failed, even though data is still arriving. The local file handle is also not reliably closed when a download ends, only one finished connection is cleared per cleanup pass, and refreshing voice details can change the running task even when the details belong to another voice. Downloads of unknown length should run to completion, and resources and task state should stay correct.

The download worker preallocates the target file with rf.setLength(taskInfo.fileTotalSize) in two places. It ends the read loop once fileDownLoadSize >= fileTotalSize. When the size is unknown it is probably zero or negative. Zero makes the end check true straight away, so nothing is read. A negative value probably makes setLength throw, which closes rf and fails the task. Zero passed to setLength also truncates any partial file. So I guard both preallocations and the end check with fileTotalSize > 0. An unknown-length download then keeps reading until the stream's own end or a stop condition ends the loop. I keep the existing try/catch around preallocation rather than relying on its failure path.

The finally block disconnects con but never closes rf on the normal path. I close it there too, inside its own try/catch. Preallocation failure already closes rf, but a second close on a RandomAccessFile is harmless. sourceUrl is probably read from another thread than the one that sets it, so I make it volatile for visibility.

The cleanup loop over connections has an unconditional break at the end of the body. It only ever looks at the first entry, so dead connections further on stay in the list. I drop the break so every dead entry is removed through the iterator. updateDetails calls setWaiting on whatever task is current. I add a check that the current task's voice id equals the incoming voice's id, so other voices' details no longer touch it. Tests should cover a download with total size 0 or negative running to stream end, rf being closed after success and failure, several dead connections removed in one pass, and updateDetails ignoring a different voice id.